Some message layouts in the classroom discussion list can crash when a chat message has no text. Only one layout checks for a missing message before building its styled text. The others pass the result straight into a SpannableString, which fails on null. A message without text should show as empty, not crash the list.

Right now getShowMessage starts showMsg as an empty string. When chatMsgModel is not null, it then overwrites showMsg with chatMsgModel.msg, so a null msg turns the result into null. The send layout guards against this by checking chatMsgModel.msg != null before it calls getShowMessage. The comment there says the other layouts hand the result straight to SpannableString, and that will throw on null. The escaping step under the chatMsgModel.us branch probably works on showMsg too, so null could cause trouble there as well. I still need to check that inside the try block.

I could copy the null check into every layout. But fixing it in getShowMessage covers all callers at once, and the empty-string default shows that was the intent. So I make a null msg become "", and I update the comment so it says the other layouts rely on that. A test should feed a ChatMsgModel with a null msg, with and without us entries, through each layout and confirm it binds without crashing and shows empty text.